The reverse-geocoding helper in AppUtils goes by the unclear name getAddressLine2. The "2" suggests a second variant or a second address line, and it is neither. Callers across the app (todo image capture, attendance, route map) should use one clearly named helper. This matters so the location text saved with images and shown on screens is plainly produced by a single routine.

In TodoImageClickListener, both the required-image path and the optional-image path fill the model's location with AppUtils.getAddressLine2, passing activity.latitude and activity.longitude. The helper turns coordinates into an address string, and nothing about it needs a "2". I am renaming it in AppUtils to getAddressLine and moving every caller over at the same time. That covers EmployeeDetailsCallback, AttendanceFragment and RouteMapFragment, where it fills location labels and marker titles. Other callers probably exist too, so I still need to search the whole project, or the build breaks.

I am choosing a plain rename over keeping a deprecated alias because every call site is internal. A second entry point would only keep the confusion alive. The arguments and their order stay exactly the same, so behaviour should not change. A test should pin down that imageModel and optionalImageModel still get the same location string for given coordinates.